The gift card view is cluttered with throwaway locals that do nothing. A field is copied into a local, a string or colour is computed into another local, and then the setter is called on the copy. This happens when setting input errors, the "applied to" label, the radio button labels, and the accept button's text colour in both text watchers. It makes a small class harder to read and review. I want these spots tidied into direct calls while keeping exactly the same behaviour: the same errors, texts, tags, enabled states and colours.

Right now `GiftCardView` sets its UI state in a roundabout way. When the discount's series has errors, it copies `this.ilSerialCode` into a `TextInputLayout` local. It pulls the first error message into `str2` and calls `setError` on the copy. In the other branch it declares `String str1 = null` only to pass it on. The "applied to" label in `txtAppliedTo` and each generated `RadioButton` label go through a `String str` local holding the formatted resource string. The two text watchers for the serial code and the serial number each copy `btnAccept` into a `Button` local. They also compute the colour into `i` or `j` before calling `setTextColor`.

None of these locals is read again, and none affects control flow. The fix is to inline every one of them into the call it feeds. `this.ilSerialCode.setError(...)` takes the message expression directly, and the else branch passes `null` directly. `txtAppliedTo.setText(...)` and `localRadioButton.setText(...)` take the `getContext().getString(...)` call directly. `this.btnAccept.setTextColor(ContextCompat.getColor(...))` replaces the copy and colour pair. I keep `localRadioButton` itself because it is used for the tag, `addView`, and `setVisibleOrGone`.

I could go further and pull the repeated enable-and-colour logic into a shared helper, since both watchers duplicate it. That is a structural change, though, and this task is about readability without behaviour drift. I leave the duplication alone for now. The two branches also differ slightly: one watcher calls `btnAccept.setEnabled(true)` without `this.`. It is harmless and I don't touch it.

On edge cases, inlining keeps the evaluation order the same. In the error path, `getErrors().get(0)` still runs only inside the branch guarded by non-null checks on `getSeries()` and `getErrors()`. The guard does not check for an empty list. That behaviour is unchanged, and I don't add or claim anything about it here. Passing a literal `null` to `setError` is the same as passing a null `String` local, since Java resolves the overload the same way for the `CharSequence` parameter. The colour resources stay `step_one_checkout_fragment_enabled_text_color` and `gift_card_view_i`. The string resources stay `gift_card_view_str` and `gift_card_view_str_2`, with `i + 1` and `k + 1` as the format arguments.

Nothing outside this file needs to change. The edits are purely local to method bodies and change no signatures or fields. After the edit I should check whether the `TextInputLayout`, `TextView`, and `Button` imports are still used elsewhere in the class. They probably are, for the field declarations, so they should stay.

A test would pin down the behaviour that must not move. With a series that has an error list, `ilSerialCode` shows the first message, and without one its error is cleared. The applied-to label reads the formatted string with the 1-based index of the matching quote and carries its quote id as the tag. Each radio button gets its label formatted from `gift_card_view_str_2` and its quote id as the tag. In the watchers, the accept button is enabled with the enabled colour exactly when the serial number length is 16 and the code length is 12. Otherwise it is disabled with the `gift_card_view_i` colour.